The published-message code refers to the listener type `PublishedMsgClickanleSpan$PublishedMsgSpanListener`, but no such type is declared in the sources. The span class, PublishedSpanUtil and UserMsgView do not compile. Callers such as UserMsgView need a real, importable listener type for at-, bizact- and location-click callbacks.

Right now PublishedMsgClickanleSpan keeps a listener and calls `onSpanClick()` on it in its click handler when it is non-null. The listener's type is written with a dollar sign, and nothing in source declares that name. The same broken pattern appears elsewhere, for example `HomepageLbsStrategyCenter$Callback` and `CameraManager$Callback`, so I am fixing it the same way in each place. I will declare a nested public interface, `PublishedMsgSpanListener`, inside the span class with a single `void onSpanClick()` method, and refer to it as `PublishedMsgClickanleSpan.PublishedMsgSpanListener`. One option would be a separate top-level file with the dollar name, but nesting matches what the references already imply and keeps the callback beside the only class that fires it.

The other code that uses the type has to change as well. PublishedSpanUtil's two clickable-append helpers need new parameter types. UserMsgView needs its fields and setters updated, and its import should point at the span class rather than the nonexistent one. Behaviour should stay the same: a null listener is still skipped. A test should check that a click calls `onSpanClick` exactly once and that a span with a null listener does nothing.